The presenter factories, SearchDrugPresenter_Factory2 among them, still declare their error-handler and app-manager providers with the opaque types me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c. The rest of the code refers to these dependencies as me.jessyan.rxerrorhandler.core.RxErrorHandler and com.jess.arms.base.AppManager. That mismatch makes the factories hard to read and keeps them from lining up with how the framework types are named elsewhere. The factories should declare these dependencies by their readable framework names, with the same constructor and create signatures otherwise.

Right now SearchDrugPresenter_Factory2 keeps a members injector and six providers. The model, view, Application and ImageLoader providers already use clear types. The error handler and app manager providers are typed as me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.base.c. Those names appear in three places: the field declarations, the public constructor, and the static create method. The constructor asserts each provider is non-null, which only takes effect with assertions enabled, and then stores it.

The fix is a type-name change at each of those spots. errorHandlerProvider becomes Provider<me.jessyan.rxerrorhandler.core.RxErrorHandler> and appManagerProvider becomes Provider<com.jess.arms.base.AppManager>. Parameter order, the assertions and the field assignments stay exactly as they are. I am keeping the fully qualified names inline instead of adding imports, which matches how the old names were written and keeps the edit small. One thing I still need to check is the get() body: if it casts or passes these providers to the SearchDrugPresenter2 constructor, that constructor has to accept RxErrorHandler and AppManager. Otherwise the file compiles here and breaks at that call.

The same change has to go through every sibling factory using the same pattern: TrainItemListPresenter_Factory, FindPresenterFactory, UserAddressPresenterFactory, ExchangePresenterFactory, and probably others. Any Dagger component or module that feeds these factories has to supply providers of the new types too, so those need a look. A test should build the factory through create with stub providers of RxErrorHandler and AppManager. It should then check that get() returns a presenter, which confirms the types line up end to end.